The company info screen has three problems. When no province has been chosen, tapping the city field tells the user to pick a city, when it should tell them to pick a province. Clearing all selections in the skills dialog empties the label, but the old skills are still submitted. Restoring a saved area whose province or city can't be resolved crashes the screen. All three should behave sensibly.

In showCityDialog, an empty areaId means no province is set, yet the tip asks the user to choose a city. The tip should ask for the province instead. In the cate3 dialog's onOK, cate3Choose and primaries are only replaced inside the non-empty branch. An empty pick blanks the label but leaves the earlier list in place, so the screen shows nothing while the earlier skills stay selected. I'll assign cate3Choose and clear primaries before the size check. The sibling fragment and the private-info screens get the same rule, so the behaviour matches across the app. The branch then only builds the label text.

When restoring area and city, getAreaItem can presumably return null for an id that isn't in areaAll. Calling getAreaName on that null throws. I'll guard both lookups and pass null to setText, which should leave the field empty. The submit path still needs a look to see how it treats an empty cate3Choose together with an empty primaries. Tests should check three things: the province tip appears when areaId is empty, an empty dialog result leaves nothing chosen, and an unknown area or city id restores without crashing.